Three tests in CandidateViewTest open the suggestion grid by tapping the candidate bar's right button. Each one repeats the same block to do it: find the button, send a press and a release, then idle the main looper. The block is long, and if the way the grid is opened ever changes, all three copies have to be fixed in step. The tap should live in one shared place inside the test class so the tests read more clearly. Every test must keep exactly what it checks and keep passing as it does today.

In three tests, the grid is opened the same way. The code looks up `R.id.candidate_right` on the top container and takes `SystemClock.uptimeMillis()` as `now`. It then dispatches an `ACTION_DOWN` at (5, 5) at `now` and an `ACTION_UP` at the same point at `now + 40`, and finishes with `ShadowLooper.idleMainLooper()`. The only thing that changes between the tests is what they do with the button and with `now` afterwards, and that is what makes pulling the block out a little tricky.

I'll add one private static helper, `pressRightButton(CandidateViewTopContainer top)`, that does the lookup, the two touch events and the looper idle. It takes the container rather than the view itself. That way callers that don't otherwise need the button don't have to look it up just to pass it in, and the helper keeps the exact coordinates and timing the tests use now. I considered making the helper return the `View`, but only one caller wants the button after the tap, and a simple void call reads best.

Each caller has its own dependency to check. The first test asserts `right.isShown()` before tapping, and it never uses `right` again. So I can fold that assertion into one call on `findViewById`, drop the local, and call the helper. The second test uses `right` after the tap to assert `right.isShown()` once layout has run, so that test keeps its own lookup of `right` and just replaces the event block with the helper. The button is the same view in both places, so the assertion still checks the same thing.

The third test is the one that needs care. Later in that test, `now` is used again to send a press on the candidate view at the side bar's right edge. Once the local `now` goes away with the block, the test needs a fresh `long now = SystemClock.uptimeMillis()` just before that later press. Taking a new timestamp there instead of reusing the old one should be harmless: the later gesture only uses `now` for its own down event. Its `right` local can go away completely.

No production code changes, so every existing assertion is the test: suggestions shown in page, grid orientation mode, button visibility, nothing typed, and the grid giving the keys back. All of these should still hold with the same values. If one of the three tests fails after the change, it most likely means a local that was still in use got dropped, or that the looper idle now runs at a different point than before.